The REST API endpoints, including player lookup by UUID, should only answer requests that carry the configured bearer token. Today the route definitions can only be registered at the top level of routing, so they cannot be placed under an authentication block.

Right now `playerData` is an extension on `Routing`, like every other route function here (`serverHealth`, `discordBot`, `lockdown` and the rest). That only works when it is called directly inside `routing { }`. The plan is to register all of them inside Ktor's `authenticate("auth") { }`, where the receiver is a plain `Route`. A `Routing` extension cannot be called there, so nothing would compile.

I could wrap each function's body in its own `authenticate` call instead. That would scatter the provider name across every route file, and the name has to match the `bearer("auth")` registration exactly. Widening the receiver to `Route` is simpler. A `Routing` is itself a `Route`, so calls at the top level would probably still work. Only the import and the receiver change; the `player` path and the `/{uuid}` handler stay as they are.

Every other route file needs the same edit, and the manager has to install the bearer provider and wrap the route calls in `authenticate`. Since `authenticate` adds no path segment, the URLs should not move. A test should check two things: a request to `player/{uuid}` without a token, or with a wrong token, gets 401, and the correct token reaches the same handler as before.